ListenFragment no longer builds against the reworked ListenViewModel. The view model now exposes its listen types, listen data and loading state as properties, not getter methods. The adapter also wants a mutable list. The listen screen should compile again and keep showing types, listens and the progress bar as before.

Right now the fragment observes `getMutableListenTypes()`, `getMutableListenData()` and `getLoading()` on `ListenViewModel`. It passes the emitted `List<Listen>` straight to `adapter.setListenData`. The view model and its neighbours now expose that state as Kotlin properties instead, so those calls no longer resolve. The same switch between accessor style and property style is happening in some other screens, such as `PulseAdjustmentsActivity` and `TrackFragmentViewModel`, so this fragment just needs to follow suit. It should read `mutableListenTypes`, `mutableListenData` and `loading` directly.

The data observer still receives a read-only `List<Listen>`. `setListenData` probably takes a `MutableList`, so I hand it `listenData.toMutableList()`. I prefer that to loosening the observer type or changing the adapter's signature, which may have other callers I'd need to check. The copy also keeps the adapter from mutating whatever list the LiveData holds. The null check on listen types and the progress bar toggle on `isLoading` stay as they are. A test should confirm that emitted listens reach the adapter and that loading changes show and hide the `progressBar`.